In UrlHelper, isNaverLogin and isNaverLogout store the pattern-match result in a temporary local variable and then return it. Static analysis flags this as needless, and the code reads clumsily. Simplify both so they return the match result directly, without changing behaviour.

Right now isNaverLogin calls Pattern.matches with NAVER_LOGIN_URL_PATTERN and the url, assigns the result to isLogin, and returns that local. isNaverLogout does the same with NAVER_LOGOUT_URL_PATTERN and isLogout, which is also missing a space after the equals sign. Neither local is used for anything else, so they add lines and nothing more. That is exactly the "assign then immediately return" pattern that linters complain about. I'll return the Pattern.matches call directly in both methods and leave the signatures and Javadoc alone.

I could also precompile the patterns into static Pattern fields. That is a separate change, though, and it would alter more than this cleanup needs. Behaviour stays identical, including whatever Pattern.matches does with a null url. No callers need to change. If there are tests, they should keep confirming that known login and logout URLs match and that an unrelated URL does not.